The article list fragment loads its header thumbnail through image-loader calls with names like `b_2`, `com.b.a.b.g.a().a(...)`, and builder methods `.b()`, `.a()` and `.c()`. Nobody can tell from these names which placeholder is used when, or what the calls do. The same pattern appears in the other list fragments and cursor adapters. I want this code, and its siblings, to use the image loading library's normal, documented names. Behaviour must stay the same: the same placeholder drawables and the same asynchronous thumbnail loading.

Right now `onActivityCreated` starts from `SettingsUtils.getDefaultOptionsBuilder()`. It calls `.b(R.drawable.thumbnail_placeholder)` and `.a(R.drawable.thumbnail_placeholder)` on it, then finishes with `.c()` and stores the result in a field typed `b_2`. When the highlighted row has a thumbnail URL, the header image goes through `com.b.a.b.g.a().a(url, view, mOptions)`. Every other ArticleList and NewsList fragment and the cursor adapters use the same names. Nothing in them says what each call means, so it is risky to change or review.

I will switch to the library's real API. The options field becomes `DisplayImageOptions`. The builder chain becomes `showImageForEmptyUri`, then `showImageOnLoading`, then `build`. Display goes through `ImageLoader.getInstance().displayImage`. Mapping `b` to empty-URI and `a` to on-loading is the part I have to get right. Here both use the same drawable, so a swap would not show, but I keep the order as it is. The branch that hides the header view and clears its drawable when there is no URL stays as it is.

I'd rather do this in every fragment and adapter at once than in one file only. Otherwise the project mixes two spellings of the same library. `SettingsUtils.getDefaultOptionsBuilder` presumably returns the builder type under its cryptic name too. It probably needs its return type updated, and any loader setup elsewhere needs a look. A check should confirm two things: the header thumbnail shows the placeholder while loading and for an empty URI, and it then shows the real image.